In the vertical gallery screen, the title and the link are swapped. Anything that asks the screen for its title gets the share link, and anything that asks for its link gets the headline. Shares and tracking built from these values come out wrong. The screen also reloads its ad every time it moves to new content, even when the current ad is still fresh. Titles and links should come out the right way round, ads should reload only when needed, and the screen should keep pace with the renamed shared APIs.

Right now `getUrl` returns `content.title`, and `getTitle` returns `ContentHelper.buildShareUrl(content.shareUrl, content.id)`. The bodies are crossed over. I'm fixing this by swapping what each method returns, not by touching callers, because callers rely on the base-class contract and it's this override that is wrong. The URL side goes through `ContentHelper.resolveContentUrl` with the same `shareUrl` and `id` arguments. I still need to check that it yields the same share link. Both methods should still return null when `content` is null.

The override currently named `getSpanCount` returns 13, and the sibling fragments return small fixed values the same way (3 in GalleryFragment, 4 in VideoFragment). Those are renamed to `getMenuMode`, so this one has to follow or it stops overriding. The same applies to the activity's drawer-lock call, now `setScreenLocked`, and to `ContentHelper.post` replacing `postOnMainThread` for the deferred `setImageCounts`. I'll keep the lock rules exactly as they are. The screen is unlocked only while visible on a phone in landscape, it is always locked on detach, and a configuration change on an attached phone locks whenever the screen is not in landscape. I should probably look for other callers of the old names too.

For the ad, the block that runs when `adFrame` is present and `nextContent` is non-null calls `refresh()` unconditionally. Switching to `refreshIfStale()` should avoid needless reloads when paging quickly. I still need to confirm how that method decides staleness.

Tests should check four things. `getTitle` returns the content title and `getUrl` returns the resolved link. Both return null when there is no content. The lock state is correct for tablet versus phone and portrait versus landscape, including on detach. Moving to next content doesn't force a reload of an ad that is still fresh.